On the exam-arrangement screen, several things go wrong. After an empty result, the "no data" image and text stay on screen even when a later load returns items. In the coach statistics view, if a selected coach id has no matching quota, or no matching coach name, the exam, pass and name lists fall out of step. Numbers then land on the wrong coach, or the screen crashes. If loading the statistics throws, the spinner keeps turning with no message. A coach field containing a separator but only one name also crashes the screen. The statistics should always line up with the right coach and fail visibly, not silently.

Start with the list refresh. When the result is empty, the code shows mEmptyImg and mEmptyText and hides mProgressBar. There is no branch for a non-empty result, so once the placeholder is shown it stays visible after any later successful load. The fix is an else branch that hides both views. I leave mProgressBar alone there, since the lines that handle it on success are outside what I'm changing.

The statistics code walks ids with an iterator and, for each id, scans quotaList for a coach with that id. If the quota has zero exams, the id is removed. Otherwise its exam and pass numbers are appended. If no quota matches at all, nothing happens: the id stays, but no numbers are added, so ids ends up longer than examNumbers and passNumbers. The comment already depends on "each kept id matches one quota", and nothing enforces that. I track a found flag in the loop and remove the id when nothing matched. That makes the three lists line up by index. I considered appending zero counts instead, but that breaks the existing rule that zero-exam coaches are not shown.

The name lookup has the same kind of gap. It adds a name only when a Human in coachList matches, so nameList can be shorter than ids. The later pre-sort copy and reMappingCoach depend on the indexes matching. Dropping the id here as well would mean also removing entries from the number lists, which gets messy. Falling back to the id as the display name is simpler: the list length is kept, and the user still sees something they can identify.

The background task catches exceptions but only logs them. That leaves progressBar spinning and statisticsTip hidden. In the catch block I post to the handler to show statisticsTip and hide progressBar. It has to go through handler.post because this code runs off the UI thread.

Last, the coach name split. The split runs when coachName contains "/", "," or "，", and the code then reads arrayPhone[1] without checking the length. A trailing separator, such as "Zhang/", leaves the array with one element and throws. I guard the index and fall back to an empty Coach2, which matches what the single-name branch leaves behind.

Tests should check these cases:
- After an empty load followed by a non-empty load, the placeholder is hidden.
- An id with no quota is dropped, and the lists keep equal length.
- An id with no Human match shows the raw id.
- A forced exception shows the tip and stops the spinner.
- A name like "A/" yields Coach1 "A" and an empty Coach2 without crashing.